The translucent pay screen still logs through the old logging helper and reads the logged-in user from an older application-level field. Other screens (contract, photo share, profile edit) are moving to one shared logger and one shared current-user reference. This screen should do the same: use the common logger for all its debug output, and read and update the same user object as the rest of the app when it creates orders, checks order status and records a first one-yuan purchase. Otherwise payment code could act on a user object that the other screens never see.

Right now this activity logs in two ways. It calls `LogUtil.log` with a tag and a message in a few places: the subType trace in `getOrderdate`, the `checkOrderSuccess` trace and the handler's exception catch. Everywhere else it calls `LogUtil.print` with a single string. That covers the order result, the Alipay result, the onResume polling trace, the 10001 and 10002 success cases, and the WebView page-start, error and URL-override callbacks. For the user it reads `NineShowApplication.userInfo` in six places. It passes it to `PayUtil.getOrder` and to both `PayUtil.checkOrder` calls. It null-checks it in `onResume` before `checkOrderThird` runs. It calls `setHasBuyOneAr(1)` on it when the order response returns code "4008".

The other screens going through the same cleanup point at the target. ContractActivity moves from `Logger.d` and `mUserBase` to `Logger.logDebug` and `currentUser`. PhotoShareActivity and EditUserInfoActivity drop `LogUtil2` for `Logger.logDebug`. EditUserInfoActivity already writes the nickname through `NineShowApplication.currentUser`. So the pay screen is one of the last places that still uses the older names, and I want it aligned with the others.

The user reference is the part that matters more. If `userInfo` and `currentUser` can be assigned separately, then setting the one-yuan AR flag on `userInfo` may not reach the object that other screens read. The `onResume` guard could also disagree with the real login state. I could keep `userInfo` as an alias, but that leaves two names for one concept, and nothing stops them drifting apart. So I will replace every use with `currentUser` and keep each call's arguments and order exactly as they are. The `onResume` condition keeps its shape: non-empty `orderId`, a non-null user and `isNoCallBackPay`, with the flag cleared before `checkOrderThird`. Only the field it checks changes. The polling trace that concatenates the user object will now print `currentUser`.

For logging, both the one-argument `print` calls and the two-argument `log` calls become `Logger.logDebug`. That only works if `Logger` has both a single-string and a tag-plus-message overload. The other screens use both forms, which suggests it does, but I should confirm before relying on it. The messages themselves, including the Chinese strings, stay unchanged, so anyone searching logs still finds the same text. The import of `LogUtil` is replaced by `Logger`. Nothing else in the imports needs to change.

This file is not the whole job. Any remaining readers or writers of `NineShowApplication.userInfo`, and any other callers of `LogUtil`, still need a look. Whether the old field and class can be deleted depends on that search. If something outside this screen still assigns `userInfo` at login, removing it without moving that assignment would leave `currentUser` unset. I also need to confirm that `PayUtil.getOrder` and `PayUtil.checkOrder` accept the type that `currentUser` has.

A test should pin down three things. First, `onResume` with a null `currentUser` does not start `checkOrderThird`, even when `orderId` is set and `isNoCallBackPay` is true. Second, with a user present, one resume clears the flag and a second resume does not poll again. Third, a "4008" order response sets `hasBuyOneAr` to 1 on the same object that other screens get from `NineShowApplication.currentUser`. Beyond that, the project has to compile with no remaining references to the old logger in this class.